Several Robolectric tests repeat the same boilerplate to save a bitmap as a JPEG page file, each opening its own FileOutputStream with a slightly different quality setting. Test setup should come from one shared way of writing a page image, so fixtures stay consistent and the tests read more clearly.

In CommonBaseActivityTest, the test draws a page bitmap and then saves it to page.jpg in the app's files directory. It does this with a try-with-resources FileOutputStream and compresses at JPEG quality 100, then starts CommonBaseActivity with flowType 5 and that imagePath. The same pattern appears in GetOutsideIntentActivityTest (quality 90), CamSignatureActivityTest and PreviewOcrFragmentTest. I am routing all of them through a static write(Bitmap, File) on PageEditingTest instead of adding a fresh utility class. This file then no longer needs its FileOutputStream import.

One thing to check is that the shared helper's JPEG quality still suits every caller. The tests that run OCR need a clean enough image for "PAGE 2" and similar text to be read back. This test should still pin down that the activity opens on the written file exactly as before. The other tests are being simplified at the same time, for example their polling loops are replaced with PdfTestFiles.await.